When the app sends the current date and time to the device, the month is off by one: January arrives as 0 and December as 11. Devices therefore show or schedule the wrong month. Both places in the queue function screen that send the clock should report the month as 1 to 12, matching the year, day, hour and minute fields.

In both send paths in queueFunction, the code builds a time payload from a Calendar. It takes the year modulo 100, then the month, day of month, hour of day and minute, each cast to a byte, next to the timeEn value from comboBoxTimeEn. The month comes straight from Calendar.get(Calendar.MONTH), which in Java is zero-based. Every other field is already in human form. The device presumably expects 1 to 12, so every timestamp is one month early, and January becomes 0, which is probably an invalid value.

The fix is to add 1 to the month at both call sites and leave the other fields alone. Pulling the byte assembly into a shared helper would remove the duplication, but the fix should stay minimal. The result fits easily in a byte. A test should build a Calendar for January and for December and check that the encoded month byte is 1 and 12 in both send paths.